When a scheme link such as a message-centre or record link cold-starts the record screen, the link is ignored. It is only acted on if the recorder is already running. Without camera and audio permissions, the guide screen also drops the link. The link should open its target on a cold start, including after the guide.

Right now RecordActivity routes links only through onNewIntent, via NavigationIntentParser.handlePushNotification. A link that starts the activity fresh arrives in onCreate's intent and nothing reads its data. When permissions are missing, onCreate forwards the extras to GuideRecordActivity with replaceExtras, but replaceExtras does not carry the intent's data URI. The guide then builds its own intent for RecordActivity the same way, so the link is lost twice. I'll copy the data alongside the extras in both hand-offs. At the end of onCreate I'll route getIntent() through the same parser that onNewIntent uses.

I'll guard the routing two ways. If hasPermissions is false, the activity is finishing toward the guide, and the recorder that the guide reopens does the routing. If savedInstanceState is non-null, this is a recreation, and routing again would reopen the target. Routing late in onCreate keeps setup intact, since finish() doesn't stop onCreate anyway. Tests should cover a permitted cold start opening the message centre with the right fragment extra, and the no-permission path where the guide grants permissions and the relaunched recorder routes a record link and keeps its topic.